When the entity manager screen is opened without a loaded world, choosing the delete action from the menu or pressing Back crashes the app. Without a world, the delete action should do nothing and Back should simply close the screen.

Right now onBackPressed calls inventoryListAdapter.getShowCheckBox() unconditionally to decide whether the first Back press only leaves multi-select mode. The fav_context_action_delete handler reads animalEntityItemList.size() before entering that mode. When no world is loaded, probably because HomeActivity.level is null, these fields are apparently never set up. Both paths then throw a NullPointerException. The fix is to null-check each field at the point of use. That keeps the existing behaviour for a loaded world. Without a world, Back falls through to the normal finish and delete is a no-op. I could instead bail out of onCreate or initialise empty defaults, but that touches more of the setup, and I haven't verified what else depends on those fields. Narrow guards are the smaller change.

A Robolectric test should set HomeActivity.level to null, build and set up the activity, click the delete menu item, press Back, and assert that the activity is finishing. That shows neither path throws and that Back still closes the screen.